The phonics print list doesn't reliably show which letters, vowels, long vowels, consonants and fifth letters have already been printed. The printed-item marks should reflect the current printed history whenever the list loads, so users can see what they have already printed.

When the list loads, the view model takes the result of getPhonicsPrintList for the current member. It then calls preHandleListData on each of the five groups, passing in a printed-id collection read straight off PrintHelper as a property, for example printedFirstCharacterIds. I plan to have PrintHelper hand these collections out through accessor calls, one per group, so the helper decides how to supply the current ids. It could load them from storage or scope them per member. Callers then no longer depend on a field that may be stale or only set once. With accessors this call site keeps the same shape, and only the way each collection is obtained changes.

PrintHelper itself has to change in step, and I still need to find every other reader of the old properties and move it over. A test should check two things. First, that items whose ids are in each group's printed collection come back marked after loading. Second, that an empty printed history marks nothing.